Downloads with no Content-Length, such as chunked responses, currently produce an empty output file instead of the body. 3xx responses other than 300 are read from the error stream. Uploads of files larger than an int can hold get a wrong fixed streaming length. An aborted transfer leaves its file stream open. Chunked downloads should save the full body, any 2xx or 3xx status should read the normal stream, large uploads should declare their true size, and aborts should release the file.

Right now the download path copies only when conn.getContentLength() is greater than zero. A chunked response reports -1, so the copy is skipped and the file stays empty. I'll change the condition to anything other than zero. The copy loop then reads until the stream ends, and since the copy runs for -1, progress reporting has to cope with an unknown total; I still need to check how it handles that. The status check is also off. It treats 200 through 300 inclusive as success, so 301 and the rest of 3xx go to getErrorStream(). I'll widen that to below 400.

On upload, setFixedLengthStreamingMode is given total_length cast to int. That truncates for files over the int range, and the body then no longer matches the declared length. Passing the long to the long overload fixes it with no other change.

The abort paths currently return with both streams open. The comment says "leaves the streams as they are", and a disconnect probably follows elsewhere. I want to close only the local file: in on upload, out on download. I won't flush or close the connection stream there. On an upload, closing a fixed-length output stream that is short of its byte count would raise an error, and disconnect already closes the connection. Closing out on a download keeps whatever was written before the abort.

The test should start an HttpServer that sends headers with length 0, which means chunked. It should then download with a -1 argument and check that the saved file matches the data byte for byte.